MallCardFragment keeps a reference to its host activity in a field named activity2. The name says nothing about what the field holds, and the numeric suffix suggests a second activity that does not exist. Readers of the login-gated tab switch, onCreateView and the auction-tab label handlers have to work out what it refers to. The field should get a name that says it is the fragment's host activity, with no change in behaviour.

Right now onCreateView assigns getActivity() to activity2 and uses it to reach the application object, cast to MyApp. The same field is then passed to MainActivity.startMainTab in the click listeners for tv_hunt, tv_subscribe and tv_trade. It is also passed to OneKeyLoginHelper.resetAuthTheme when the user tab is chosen while BaseApplication.isLogin is false. The "2" suffix implies a counterpart that is not there. I'll rename the field to hostActivity, because that is what it is. I'm keeping it a field rather than calling requireActivity() at each use. That would change when the activity is resolved, and could throw inside a lambda that runs late, whereas this should be a rename only. The same kind of cleanup is going through other files, where names like item1, layoutParams1 and str2 become descriptive.

The field is private, so only its uses in this class need updating: the declaration, the assignment and getApplication call in onCreateView, the resetAuthTheme call, and the startMainTab lambda. I'll search the class for any remaining activity2 so none is missed; the compiler would catch one anyway. Nothing about timing or nullability changes, because the value is still captured once in onCreateView. No new test is needed. Existing behaviour should hold: tapping a label switches the main screen to the auction mode on the matching tab, and picking the user tab while logged out sets pendingIndex and resets the auth theme.